On the family catalogue add/edit screen, the keyboard listener reacts to the wrong events. The code for the keyboard closing runs when it opens, and the reverse. So the delete button's visibility and the log messages come out inverted. Each keyboard event should run its own handling, in both create and edit mode.

Inside the KeyboardWatcher.KeyboardListener attached to activity, the onKeyboardShow override holds the block that logs "键盘隐藏" (keyboard hidden) and checks recordBean before touching viewModel.deleteVisibility. The onKeyboardHide override holds the block that logs "键盘弹出" (keyboard shown) and sets deleteVisibility to View.GONE without any condition. The log texts show which event each body was written for, so the bodies are attached to the wrong callbacks. That is why the delete control behaves backwards when the keyboard toggles.

The smallest fix is to swap the two method names and leave the bodies as they are. Moving the bodies between methods would do the same thing with a larger edit. The recordBean check means the hide path acts differently in edit mode than in create mode, and the comment above the listener says it covers both modes. I still need to check the full recordBean branch, because only part of it is in front of me. A test should open and close the keyboard with and without a recordBean and assert deleteVisibility after each event.